In the order list request, the local variable called `key` holds the AES ciphertext and `neiron` holds the MD5 digest. That is backwards from how these names are used in other requests, where the content comes first and `key` is the digest. The names should match their contents, so readers don't mistake one value for the other.

Right now `key` is set to the AES128Util.Encrypt output of the parameter JSON. `neiron` is set to the MD5 of publicKey + that ciphertext + MD5-16 of the userId. They are passed to findOrderList as (userId, key, neiron). So the ciphertext goes in the third argument and the digest in the fourth. That part is correct, but the names say the opposite. The comment also calls the digest `neiron`.

I'll swap the names and leave behaviour alone. `neiron` becomes the ciphertext, `key` becomes the digest, and the call passes (userId, neiron, key). The value in each argument position stays exactly the same. I'll also update the comment so it calls the digest `key`. Other activities follow the same pattern: the confirm-order, combine-order, change-list, change-employee-report and botany-introduction screens. They get the same rename so the convention stays consistent across the project.

The risk is a half-applied swap. I have to make sure the digest is computed from the renamed ciphertext variable, not from itself. A test should confirm the exact strings passed to findOrderList are unchanged: ciphertext third, MD5 digest fourth.